Two bugs need fixing. Giving a new date to a workout day created in the current run should be saved without failing. Loading the demo data after the app has already loaded should list each demo body-measurement entry exactly once on the stats screen.

In the UPDATE branch for WKT_DATE, I always put ELAPSED from w.getTimer().getTimer().getTotalSeconds(). A day made in this run has no timer until its entry screen shows it, so getTimer() is null there and the sync fails before the new DATE is written. I could create a timer when the day is made, but that would spread into the model. It is simpler to write ELAPSED only when a timer exists. rowValues is cleared first, so the stored elapsed value is simply left alone. The test should seed the demo data, give the first day of "Bicep Demo" a 2030 date, sync, reopen, and check that the date persisted.

The demo-seeding loop stores each entry through instance.saveStats(). The stats store still holds its earlier state, though, so the next MeasurementList.load probably does not read the new rows correctly. That is why the entries are not listed once. I will call statsStore.reset() once after the loop, so the next load reads the stored entries a single time. The test should open ActMain, choose menu item 3, then open stats and expect "Body Measurements: 10/10".